Our click ripples are still built with `rememberRipple`, which newer Compose Material releases deprecate. This causes deprecation warnings across the modules that use `rippleClickable` and leaves us exposed when the API is removed. Every ripple indication should move to the supported API, and the visual behaviour, including bounded and radius settings, should stay the same.

Right now the trophy-case "view more" closure passes `rememberRipple(bounded = false, radius = 60.dp)` as the `indication` of `rippleClickable`. The same deprecated call appears in the highlight group items, the badge items, the highlight category grid, and several `TopBar` actions. The fix is to switch each call to the `ripple` factory, which is imported from `androidx.compose.material` and takes the same `bounded` and `radius` arguments, so every call site keeps its settings. I could hide the warning with a suppression instead, but that only postpones breakage when the API is removed.

`ripple` returns an `IndicationNodeFactory` rather than a remembered `Indication`, so I still need to confirm that `rippleClickable`'s `indication` parameter accepts that type. If it is declared as a plain `Indication` it probably works as-is. Other files that call `rememberRipple` also need the same swap. A quick check should show the unbounded 60dp ripple still drawing on the trophy widgets, and ideally a screenshot test would pin down that the radius is preserved.